Each screen that opens the landscape video view passes a bare number such as 1865, 2039 or 31556 as its function flag, so nobody can tell which feature set a screen asks for. The public-device live screen should state its default by name, with unchanged behaviour.

Right now LiveVideoPortraitActivity builds the landscape intent with the grid size, group-by-device set to false, and a hard-coded function flag of 1865. Nothing at the call site says what 1865 means, and ChatActivity passes the same literal. That makes it easy to change one screen and forget the other, or to mistake them for a single mode. I am moving the literal into a named default in VideoIntent, FUNCTION_FLAG_PUBLIC_DEVICE_DEFAULT. The other launch sites get their own named defaults: my-device for 2039, shared-device for ChatActivity, and playback for 31556.

I keep public-device and shared-device as separate names even though both probably hold 1865 today. Each name then records what its screen needs, and the two can drift apart later without a hunt through callers. The new constant has to equal 1865 exactly, or the landscape screen gets a different feature mask. The grid size and group-by-device arguments stay as they are. A test should check that the flag this screen sends, as read back through VideoIntent, still equals 1865.